The QR-code login job test assumes nobody is signed in when it starts, so it breaks as soon as an earlier test leaves a phone user signed in. It should set up its own signed-out starting state, and it should hand the transfer page a valid result intent.

Right now qrLoginCompletesWhenThePhoneBinds opens by asserting that UserUtils.isLogin() is false. That only checks the starting state and never sets it. JobTest is gaining helpers that sign in with a phone number, so login state left over from another test can now make this assertion fail. The fix is to call the shared signOut() helper instead. It does nothing when no one is signed in. Otherwise it logs out and then signs in as a guest again, which matches what signInAsGuest does before each test. The assertFalse import then goes unused and can go.

The last step also has a problem. It feeds receiveResult the intent from shadowOf(trans).getNextStartedActivity(). The next() helper probably already reads that queue, so this may return null or the wrong intent. login.getIntent() is the intent that actually started QrCodeLoginActivity, and the new PayJobTest passes pay.getIntent() in the same way. The test should still show that the login page finishes with RESULT_OK and that UserUtils.isLogin() ends up true.